When the parking.server system property is set to point the app at a local server, the base URLs handed out by the URL configuration class come back already rewritten to that host. Anything that keeps or compares those URLs then sees the local address instead of the real operator address, which makes owner detection and other comparisons fragile. Requests built from URLs that never pass through that class are not redirected at all. The URLs the class returns should stay exactly as written, and every request the app opens should still reach the configured server.

Right now `server(String url)` in ServerUrls is private and wraps every literal base URL: the operator-one and operator-two mparking URLs in both base-URL methods, the owner-based lookup, and the city handheld URLs. When parking.server is unset it returns the URL unchanged. When it is set, it keeps the path after the scheme and host, puts it behind the configured server, and moves the second operator's "mtis" into the path. So the configured address leaks into every value these methods return.

The owner lookup shows the awkwardness. To decide between owner "2" and "1" it compares `baseUrl` against `server(...)` of both the test and production URLs, because the value it receives may already be rewritten. Any code outside this class that stores a base URL or compares it against a literal has to know about the rewrite too, and it probably doesn't. Meanwhile, a URL that reaches a request without coming from these methods is never rewritten, so redirection only covers part of the traffic.

I would rather apply the rewrite at the moment a request's URL is opened than where URLs are produced. That means making `server` public and calling it inside PostClient, where it builds `new URL(...)`, and inside `WebServiceClient.openStream`, which needs an import of ServerUrls. Every literal in ServerUrls goes back to plain text, and the owner comparison goes back to comparing literals directly. Stored or compared URLs then always look like the real operator addresses, and redirection happens in one place per client. The other option the code suggests is to keep rewriting at the source and add `server(...)` to every comparison elsewhere. That spreads the same concern across the codebase and still misses URLs that come from other places.

There are edge cases to keep in mind. With the property unset or empty, `server` returns its argument untouched, so production behaviour through both clients stays the same. With it set, `server` now sees every URL those clients open, not just the ones from ServerUrls. It takes the substring from the first '/' after the "//", so a URL with no path after the host makes `indexOf` return -1 and `substring` throw. I should check whether any caller ever passes such a URL. In WebServiceClient the protocol check for "https" now runs on the rewritten URL. A local server address given with http will therefore go down the plain HTTP path, which seems to be the intent. Callers now hold unrewritten URLs, so I also need to confirm that no code was relying on the returned values already pointing at the local server.

Beyond the two clients, I still need to look for any other place that opens a connection directly from a string, such as image or map loading. Those would stop being redirected now that ServerUrls no longer rewrites up front. They would need the same call at their open point.

A test should pin down three things. First, with parking.server set, the base-URL and owner methods return the literal operator URLs, and the owner lookup maps them to "2" and "1" as before. Second, a URL passed through `server` with the property set keeps its path behind the configured host, with "mtis" moved into the path for the second operator. Third, with the property cleared, the URL a client opens is exactly the one it was given.